The featured integrations carousel hard-codes magic numbers. The starting panel index appears as a bare 0 in more than one place, and the arrow placement subtracts a bare 8 instead of deriving it from the icon size. Replace these with named values so the starting panel and the arrow centring stay consistent and readable if the icon size changes.

Right now FeaturedIntegrationsPanel starts currentlyVisibleThreeTilesPanelIndex at a literal 0, and the constructor calls switchPanelOnCardLayout(0) separately. The two zeros mean the same thing, the first card, but nothing ties them together. I'll introduce a FIRST_PANEL_INDEX constant and use it in both places so the field default and the initial card switch can't drift apart. The behaviour should be unchanged. When there are no tiles, the existing comment still holds: the card layout has no cards and nothing shows under the title.

In PanelWithArrows, the y position for both arrows, and for getLeftArrowCoords and getRightArrowCoords, is height/2 minus 8. The comment already explains that 8 is half of ICON_SIZE. I'll write it as ICON_SIZE / 2 in all four spots so painting and hit-testing stay aligned. A test should check that the arrow rectangles are still vertically centred, for example y = 42 at height 100, and that the first panel is the one shown initially.